The font renderer's text-measuring method is called `stringWidth2`, and several locals have unclear names (`jIdx`, `fontSize`). This makes the code hard to follow. The measuring method is public, so it should be plainly named `stringWidth`. Callers, including the tests, must keep working.

In FontRenderer, `jIdx` holds the system font index read from `fontColors[fontIndex * 2 + 0]`. The comment there already says so. `fontSize` is really the glyph count read from the stream, and it sizes the `widths` and `fontCoords` arrays. The suffix in `stringWidth2` tells a reader nothing, since it is the only width method in view. I am renaming these to `systemFont`, `glyphCount` and `stringWidth`. Behaviour stays exactly the same. Nothing else needs restructuring, and a pure rename keeps the risk low.

The public method name changes, so every caller has to follow. Inside drawString, the HCENTER and RIGHT anchor adjustments call it with the system font index. FontRendererTest calls it in two places: once comparing against `fonts[1].stringWidth("Hi")`, and once to compute the expected anchor offsets. The existing assertions should pass unchanged, because only names move. Other callers elsewhere in the project still need a search.